The screens that use the shared image loader call it through a mix of names for the same jobs: set up the cache, pause or resume work, clear and close the cache. These names differ from screen to screen. The image detail screen should use the loader's single current set of calls, so the call sites agree and build against one API. Its loading behaviour must not change.

Today the detail activity sets up its loader with init on the support fragment manager and shuts it down in onDestroy with shutdown. It pauses work with setPaused and resumes it with resume. Other screens do the same jobs under still other names: setScrolling, setScrollPaused, clearCache and closeCache. The loader probably now has one pause switch, setPauseWork(boolean), and explicit addImageCacheToFragment and closeCacheAsync entry points. So I map each call onto those rather than keep thin alias methods alive in the loader. Aliases would leave the naming drift in place.

The mapping has to keep behaviour exactly. setPaused(true) becomes setPauseWork(true), and resume() becomes setPauseWork(false), called right after it in the same order as the existing comment says. onResume passes false. The null guards in onDestroy and the pause paths stay as they are, because onCreate can fail before the loader exists. setExitTasksEarly(false) is untouched. Shutdown becomes closeCacheAsync, so the close no longer blocks onDestroy. I should check that nothing after it expects the cache to be closed already. The grid fragment, the video fragments and the tablet screen need the same renames. Any remaining callers elsewhere still need a look. A test should confirm that pause then resume leaves work unpaused, and that destroy with a null loader does not throw.